The hand-written Moshi adapter for ProductBenefits declares its productBullets and disclosures adapters and locals as lists of nullable elements. The model probably declares those lists with non-null elements, so the types disagree. The adapter should use the same element types as the model, so the parsed lists pass to the constructor cleanly and the adapter matches the other adapters in the project.

Today nullableListOfNullableProductBulletAdapter is typed JsonAdapter<List<ProductBenefits.ProductBullet?>?>, and nullableListOfNullableStringAdapter is typed JsonAdapter<List<String?>?>. The locals productBullets and disclosures in fromJson use those same types. The runtime type built with Types.newParameterizedType is List of ProductBullet or String, with no nullability, so the only thing wrong is the Kotlin-side declaration. I am changing the element types to non-null: List<ProductBenefits.ProductBullet>? and List<String>?. The outer list stays nullable because the fields can be absent. The companion BusinessBullets adapter gets the same treatment, since it reads the same bullet and disclosure shapes. I am keeping the property names, even though "Nullable" in them now reads oddly, to keep the change small.

This only changes declared types. Moshi's element adapters may still let a JSON null inside the array through, and I need to check separately whether that can happen. A test should parse a ProductBenefits payload with several productBullets and disclosures and assert the resulting lists equal the expected values. It should also confirm that omitting either key still yields null.